The favourites helper and the content screen carry names that mislead anyone reading them. The database helper's method for saving a favourite horoscope is called addLevel, its list variables are named as if they held to-do items, and removeFavorite's parameter refers to something unrelated. The content activity also has leftovers: redundant toString calls on strings, a fully qualified Intent name although Intent is already in scope, a second response variable named apiResponse2, and a doInBackground parameter named aurl. Please rename and tidy these so the code says what it does. Behaviour must stay the same.

The content activity saves a favourite by filling a TamilMy_Fav_Data and passing it to tamilHoroScopeDataBaseHelper.addLevel. That helper method puts the object's values into a ContentValues and inserts a row into the favourites table. Nothing about it involves levels, so the name likely survives from some other code. The helper's getAllMy_fav_Horoscope_Data and get_horoscope_fav_Data both build their results in a list called my_todo_data_list. removeFavorite takes a parameter called despatchedJathagamID and uses it as the primary key for the delete. Each of these names makes a reader stop and wonder whether the code touches some other table or concept. It does not.

I'm going to rename addLevel to addFavorite. That pairs it with the existing removeFavorite. The favourites list variables become my_fav_data_list, and removeFavorite's parameter becomes horoscopeID. The renames are local, apart from addLevel. That is a public method, so every caller has to move with it. In this activity the caller is the favourite-button handler, just before the "Added to favorites" toast. MyFavActivityTest also seeds its database through addLevel inside a loop over signs, so that call changes too. I still need to search the project for any other addLevel caller before I'm done. I'm not keeping addLevel as a deprecated alias: it would only preserve the confusing name, and I can update every caller myself.

The content activity has smaller leftovers. In the share handler, shareBody is declared on one line and assigned on the next, so I'll join the two. The same handler writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the chooser line right below already uses plain Intent.createChooser. That means Intent is imported and the short form is enough. In the year, today and tomorrow parsers, the last replace call on the content string is followed by .toString(). String.replace already returns a String, so that call does nothing and I'll drop it.

The tomorrow callback's onResponse names its body apiResponse2. The year and today parsers apparently use apiResponse, because their log lines read apiResponse.tamil_getHoroScopeList(). Each onResponse is its own anonymous-class method, so its local variable does not clash with the others. The suffix adds nothing, and I'll rename it to apiResponse everywhere in that method. That covers the null check that routes to onFailure with "HTTP " plus the response code, the copy loop into tamil_horoscopes_tomorrow, the tamil_setHoroScopeList call and the log line. In the download AsyncTask, doInBackground's varargs parameter aurl becomes params. I should check that the method body does not refer to aurl later; if it does, those uses need the new name as well.

None of this should change behaviour. The insert writes the same columns, the delete uses the same key, the share text is built the same way, and the parsed strings come out identical. The null-body path still calls onFailure and returns before the body is used. The one risk is a missed rename. For addLevel, any missed caller fails to compile, so it cannot go unnoticed. A local rename that misses one use would also fail to compile, because the old name no longer exists. The thing I must avoid is a new name that accidentally matches an existing field or variable in the same scope, so I'll check that apiResponse and params are free where I use them.

The existing MyFavActivityTest already seeds favourites through the helper, so switching it to addFavorite exercises the renamed method directly. Its seeded rows have a date, a content string that differs between signs, and a sign number. The test should still show that those rows are stored and come back from the favourites queries in order, so the list returned from the renamed variable is pinned down. A small check that removeFavorite with a stored id removes exactly that row, and that an unknown id deletes nothing, would fix the renamed parameter's behaviour as well.